Two problems with the recording row menus. When a row is laid out at a different width and then back again, its menu strip shows the old items next to the new ones instead of a single set. Also, asking for the name of the delete menu id returns "More" instead of "Delete", so delete is mislabelled wherever names are looked up by id. Each row should show exactly one strip, and every menu id should map to its own title.

In RecordingListViewAdapter the strip is rebuilt only when the width changes (`w != previousWidth`). The rebuild adds fresh item views to `menus` but never clears the ones already there. A narrow layout followed by a wide one therefore stacks two strips. Clearing `menus` with `removeAllViews()` at the start of that branch fixes it. It keeps the existing rule that height-only changes skip the rebuild. The name bug is in MenuItemHelper. The comment on MENU_ID_MORE's derivation puts MENU_ID_DELETE at 5, and MENU_COUNT_EXCLUDE_MORE is `MENU_ID_MORE - 95`, which is also 5. Because `getMenuItemNameById` uses `id < MENU_COUNT_EXCLUDE_MORE`, the delete id fails that test and falls through to the "More" title.

I will define the count as `MENU_ID_DELETE + 1`, which covers positions 0 to 5, rather than loosening the comparison in one place. The constant's name says it is the count, so it is the count that is wrong. This does mean any other user of MENU_COUNT_EXCLUDE_MORE, such as loops or array sizing, now sees 6, so those uses still need a look to confirm that TEXT_RES and any parallel tables have six entries. I will update the comments too. The tests should lay out a row at half width and then at full width and check that the strip lists "Filter", "Convert", "Share", "Set as", "Rename" once. They should also check that the delete id names "Delete" while MENU_ID_MORE still names "More".